The `Environment` interface is moving from `de.jaltavo.app.config.environment.interfaces` to the core package. The modules' static provider methods now sit on a `Companion` object. The factory that provides `AppShortcutManager` still imports the old path and calls `AppUtilsModule.provideAppShortcutManager` directly, so it no longer compiles. It needs to match.

Today this factory imports `Environment` from `de.jaltavo.app.config.environment.interfaces`. Its static `provideAppShortcutManager` forwards to `AppUtilsModule.provideAppShortcutManager(application, userManager, trackerDelegate, environment)` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. After the refactor, `Environment` lives under `de.jaltavo.core.config.environment.interfaces`. `AppUtilsModule` probably exposes its provider through a `Companion` object rather than as a true static, which is how the sibling `provideCouponMapWhiteListManager` factory is now written. The fix is to point the import at the core package and route the call through `AppUtilsModule.Companion`. I keep the arguments, the null check and its message as they are.

I'm not adding `@JvmStatic` to keep the old call form. The other factories already use `.Companion`, so this one should follow them. Any other file that imports the old `Environment` path still needs a look. A build, plus a test that the factory returns a non-null `AppShortcutManager` from mocked inputs, would confirm the wiring.